The phone-input country type is named e_2, an unclear name that appears in listener signatures, picker filters, dialogs and subclasses across the app. Code that reads or overrides these signatures gives no hint of what the parameter is. Give it a descriptive name, Country, everywhere it is used.

The type is opaque right now. In the postal focus listener, a(country: e_2?, focused) passes the change on to searchView.countryChangedListener first, and then handles focus. Many other classes do the same kind of thing: the f_2 and d_2 interfaces, PhoneInput.setCountry, showPhoneDialog and ViewIdCallback, and PhoneCountryItem, which subclasses the type. The only hints that e_2 is a country are the names and comments around it, such as the parameter names, setCountry and the f_2 and d_2 comments. I am renaming the type rather than adding a typealias. A typealias would leave two names for one class, and the Java interfaces could not use it anyway.

Because the rename changes signatures, every implementer of f_2 has to change with it. That includes anonymous objects such as the one in RegionPickerFragment, and overrides that take a non-null Country. It also covers every import, including the files not listed here, so those probably still need a look. Behaviour should not change. A compile of all modules, plus the existing listener tests still passing, is the check that matters here.